The lesson tests in LessonJobsTest read a screen's texts right after an action, using only StartApp.settle(). Screens that put up a loading dialog while a request is still in flight are read too early, so assertions can run against a half-loaded screen. The tests should wait the way a person would, until the screen has answered and the loading dialog is gone, with a bound of a few seconds. A new check is also wanted: an upcoming lesson moved to a time the server finds free, after which the student must confirm it again.

Most steps in these tests follow a click or an action with StartApp.settle() and then read texts, toasts or isFinishing(). settle() drains what the looper has queued at that moment. It does not wait for work that finishes later. Many of these screens show a "LoadingDialog" while a request runs, so after settle() the dialog can still be up and the screen not yet filled in. The tests pass only when timing happens to line up, and a new scenario that changes a lesson's time is exactly the kind of flow that would hit this.

I want a local settle() helper inside the test class that acts like a person looking at the screen. It calls StartApp.settle() first. Then, while a dialog whose simple class name is "LoadingDialog" is showing, it advances the app with StartApp.run(50), for at most 150 rounds, about seven and a half seconds. It ends with one more StartApp.settle() so that whatever the answer triggers is also drained. I match on the class's simple name from ShadowDialog.getShownDialogs() and also check isShowing(). That avoids depending on the app's dialog class directly, and dialogs that were shown and then dismissed don't keep the loop going. The bound matters: if a dialog never goes away, the helper stops and the following assertion fails with a clear message instead of hanging the test.

I could put the loop into StartApp.settle() itself, but other test classes share StartApp and I don't want to change their timing in this change. Keeping the helper private to this class limits the effect. Every StartApp.settle() call in the file then becomes the local settle(), including the one at the end of pickTime, so each step waits the same way.

Two places need an extra settle() before an existing StartApp.run(2500). One is after "完成" on the purchase booking screen, and the other is after the student's phone opens the QR page. In both, the request has to be answered before the fixed delay starts to count, or the delay can run out while the request is still in flight.

The new scenario goes inside lessonDetailsKeepTheirNotesAndClassSchedules. It opens the upcoming lesson L1002 through teacher_course_confirm, taps "改时间", and takes the next activity. It then picks a time two days out at 19, which has to show a text ending in "你与李华有课". Next it picks four days out at 10, where no text ending in "有课" may show. It submits through right_layout, waits, runs 2500, and checks that the screen is finishing. Opening L1002 again has to show the new date, formatted yyyy-MM-dd, followed by " 10:00", together with "待学生确认". That pins down two things: the server really stored the move, and the lesson went back to waiting for the student.

For pickTime I use the overload that takes a view id, with activity_change_course_time_rl_course_time. The date in the assertion is computed from Calendar.getInstance() plus four days, matching how pickTime builds the time. The calendar is read at a different moment than in pickTime, though, so if the test runs right around midnight the two dates could differ. That risk is small and it is the same one the existing tests already carry.